Advanced search misbehaves in several ways. The count query ignores the case-sensitivity setting that the main query respects, so record counts can disagree with the returned rows. Column references resolve to the wrong table name. The history-date filter checks the start date twice instead of the end date, and the filter is never applied to the statement at all. Statements behind result sets are left open. The search token is stored before the records are read and counted. Searches and paging need to return consistent, correctly filtered results without leaking database resources.

Working through the advanced search processor, I find several independent defects. The count query passes `totalQueryStringBuffer` straight to `prepareStatement`, while parameters are still bound with `caseInd`. The main path probably goes through `applyCase`, so the count SQL can differ in case handling from the query that returns the rows. I'll wrap the count SQL in `applyCase` so both are shaped the same way. When a column reference is split, `substring(indexOf(COLUMN_MARKER))` gives the marker and everything after it, not the part before it. The table name needs to start at index 0 and end at the marker, which matches how `columnName` is already taken after the marker.

The history-date filter has two problems. The condition named `nullEndDateCondition` is built on `startDateColumn`, a copy-paste slip, so open-ended rows are never matched on their end date. It should use `endDateColumn`. Also, `newCondition` is combined with `beforeHistDateCondition` and then dropped, because nothing writes it back to `statement`. I'll call `statement.setCondition(newCondition)` only when `aliasSet` is non-empty. When it is empty, no history condition was built, so the existing condition should stay untouched rather than be overwritten.

In the finally block that reads records, only the result set is closed, through `DBUtil.closeQuietly(null, resultSet)`. The statement that produced it stays open until the connection closes, which can exhaust cursors. I'll get the statement with `resultSet.getStatement()` and pass it to the three-argument `closeQuietly`, casting the null to `Connection` so the right overload is chosen. If `resultSet` is null, or already unusable, `getStatement` throws. That is caught and logged with `LOG.warn`, and `st` stays null. Whether `closeQuietly` accepts nulls still needs a look. A null result set would also log a warning with a stack trace, which is noisy.

I'll also move `addStatementToResponse` to after `addRecordsToResponse` and the record count. That way the token is only stored once reading and counting have succeeded, and it goes onto the response that is actually returned. I'll update the comment to match. Tests should check several things. The table name parsed from a marker-separated reference should be the prefix. A history search should produce SQL with a null check on the end-date column, and that filter should reach the executed statement. The count should match the rows for case-insensitive searches. The statement should be closed after records are read, and the response should still carry a search token.